The application class does not line up with the dependency-injection wiring the rest of the app now uses. The points and goals screens ask the application for their components under names it does not provide, and its AppModule import points at the wrong package. It should expose both components under the names those screens call, so the app builds and the screens get injected.

Right now App overrides pointsComponent() and componentFactory() and imports AppModule from app.wheel. Its callers ask for different names. PointsViewModel casts the application to PointsComponentProvider and calls component(). The goals screens cast it to the goals provider and call goalsComponent(), which the factories provider interface now declares. AppModule itself lives in app.di. So the overrides no longer match their interfaces, and the import no longer resolves.

I could rename every caller back to the old names. But the interfaces fix the contract, and several screens and view models already use component() and goalsComponent(). Renaming the two overrides and fixing the import is the smaller fix. The method bodies stay as they are: they already call pointsComponentBuilder() on DeepLinkComponent. I still need to check that the goals override builds through componentFactoryBuilder().

One edge case stays. When appComponent is null, each call builds a fresh DaggerAppComponent that is not stored, so ServiceModule's @Singleton bindings are not shared across those calls.

A test should cast the application to each provider, call the method, and check that injecting a points or goals view model fills its fields.